The map screen's code carries clutter that makes it harder to read and maintain. There is an empty nested Companion class with no members, instantiated only by a static block for no purpose. onMapReady also fetches the same preferences object four times into separate locals. The goal is a tidier MapFragment with the same behaviour: the camera is still restored from the stored lat, lng, zoom and bearing, falling back to the current fix on first run.

Right now MapFragment has a static block that builds one instance of a nested Companion class through its private constructor. That class has no fields or methods, and nothing keeps the instance. It does no work, so I can delete both the static block and the class. Before that, I still need to search the rest of the project for any reference to MapFragment.Companion, because a reference elsewhere would stop compiling. In onMapReady, the code calls MainActivity.state.getPreferences() four times, into pref1 through pref4, and reads one key from each. I'll call it once and read lat, lng, zoom and bearing from that single pref. The first-run defaults stay the same: the current latitude and longitude from state, 15 for zoom, and 0 for bearing. Tilt is still always reset to 0.

This is probably the same returned SharedPreferences object on every call, so caching it changes nothing in behaviour. Still, I should check that getPreferences() has no side effects before I rely on that. Other classes are getting the same kind of cleanup, such as TextViewAuto and MainFragment dropping their marker-argument constructors, but that work is separate. A test should check that onMapReady positions the camera from the stored values, and from the fix-based defaults when nothing is stored yet.